Users can clear their chat records from the conversation list, but nothing checks what that actually does. We want clearing to leave the list empty and keep it empty after the list is reloaded. The message history with the other person should also come back empty. If only the on-screen list is emptied, old conversations can reappear on the next load, and old messages can show up when a chat is reopened. Please add a test for the conversation list that pins this behaviour down against the in-memory cloud backend, so it cannot quietly regress.

The existing conversation list tests run under Robolectric against the fake ImCloud backend. They reset the cloud, create users, log in through V2TIMManager, send messages, and then drive ConversationManagerKit. Results arrive through callbacks on the main looper, so it is idled before results are checked. The kit already exposes clearConversations, and I am not touching production code, so this work is only about coverage. The test should describe what a user expects from "clear chat records" rather than how it is done.

The scenario I need is simple. Reset the cloud and create tx_ann and tx_bob with userid custom data. Log in as Ann, send Bob one text message, and load the conversations. The provider's data source should then hold exactly one entry, which proves the setup worked. Next, call clearConversations, idle the looper, and expect zero entries.

The important part is what happens after that, because an empty list straight after clearing proves little. Clearing could just drop the local adapter data while the conversation still exists in the cloud. So I call loadConversation again and check that the data source still has zero entries. I also ask the message manager for the C2C history with tx_bob, using a count of 20 and no last message. I collect each page in a list, because the anonymous callback can only capture an effectively final variable. In onError I throw an AssertionError, so a failed lookup never looks like an empty history. After one more idle, I assert that the list is still empty and that the first history page has no messages. If the callback never fires, history.get(0) throws, which also fails the test loudly, and I am fine with that.

The test needs imports for V2TIMMessage, V2TIMValueCallback, ArrayList and List. Otherwise it reuses the same setup pattern as the existing test in this class, including cloud.reset() at the start. Because of that reset, state left by other tests should not leak in.